Several screens, including the search screen with its header, section labels, programme rows and "programmes pending" note, declare their text styles with a type from the database mappers package. That is not the type the app's typography objects use for text styles, so these screens are tied to the wrong class and the build breaks wherever the two disagree. Every screen that reads a style from the theme's typography should use the same text style type the typography hands out. On screen, the fonts, sizes and colours should look exactly as they do today.

In this file, every composable that draws text works the same way. It reads a style from the typography composition local (titleMedium, labelMedium, labelLarge, bodyMedium, bodyLarge, bodySmall), stores it in a local declared as `TextStyle2`, and passes that local as the style argument to `Text.text`. The header is the one exception. It builds its style with `TextStyle2.copy`: it takes titleMedium, swaps in titleLarge's `spanStyle.fontSize`, and passes the mask 16777213 so every other field keeps its default. The type comes from `app.db.mappers`, which is an odd home for a text style and looks like a mistake.

The problem is that the fields on `AppTypography`, and on the other typography holders such as `SolvolixType` and `BrandType`, probably now hold the style class `c4.p0_2`, whose name is unclear. If so, assigning them to `TextStyle2` locals no longer type-checks. Before I rely on that, I should open the typography classes and confirm their declared field types. The fix I want is narrow. I switch the import to `c4.p0_2` and retype each local. The values, their sources and the calls they feed stay exactly as they are.

I could add casts, or a small helper that converts between the two style classes. Neither is worth it. A cast only hides the mismatch and could fail at runtime. A converter would copy every span and paragraph field by hand and risks dropping one. Retyping the locals keeps one style class end to end, from the theme to `Text.text`, which is what the other screens need too.

The risky spot is the header's `copy` call. It only keeps working if `p0_2` has a static `copy` with the same parameter order: base style, a long, the font size, two nulls, two more longs, a null, then the default mask. The mask 16777213 leaves out exactly one bit, the one for the font size argument. If the new class numbers its parameters differently, the header would quietly get the wrong style, so I need to check that signature and the `spanStyle.fontSize` access before trusting it. The other locals are plain field reads, and the trailing integer arguments to `Text.text` stay the same, so nothing else should shift. The programme row's colour choice stays the same: a programme counts as airing when start <= now and end > now. Whatever happens with the style type, that rule shouldn't move.

This has to land together with the other screens that use the same pattern. `GuideScreen` reads its title and label styles. `MoveScreens` reads chipStrong and caption. `AppUtilsKt` reads caption, title, body, label and small. `BrandContent` reads heading, subheading and caption and passes the first two to `NameDescriptorRow`, whose parameter types probably need the same change. I'll search the whole project for any leftover reference to `app.db.mappers.TextStyle2`. Only after that search comes back clean would I decide whether the old class can go.

A full build is the main check, since a missed file will fail there. To confirm nothing looks different on screen, I'd pin down the search header style: it should be titleMedium with titleLarge's font size, while colour and weight still come from titleMedium. A screenshot comparison of the search results list, the programme row and the pending note would catch it if the retyped styles somehow render differently.